The spectacle sticker grid has several problems. When every sticker image is removed from the sticker directory, the grid keeps showing the old stickers instead of emptying. The order of stickers follows whatever the directory listing returns, so the accessibility labels, which are looked up by position, can land on the wrong image. If there are more image files than catalog names, binding a cell crashes. The fragment also keeps references to its grid, context and listener after its view is destroyed. The grid should reflect the directory exactly, in a stable order, with correct labels and no crash.

Both scan paths call list with a filter for .jpg, .jpeg and .png names. They replace the static stickerFiles only when the result is non-null and non-empty, so an empty directory leaves the previous list in place and deleted stickers stay on screen. The listing is copied in whatever order the file system returns. getView in SpectacleStickerAdapter then indexes FrameAssetCatalog.spectacleStickerNames by grid position, which has two effects. Labels depend on listing order, which is not guaranteed. Any position at or past the array length throws ArrayIndexOutOfBoundsException.

In both places I will drop the length check and rebuild the list whenever files is non-null. A null result still keeps the previous list, since that means the listing failed, not that the directory is empty. The existing null guard before attaching the adapter should still hold, because stickerFiles stays null only if no scan has ever succeeded. After the copy I sort the list so positions are deterministic. I am assuming the catalog names are ordered to match sorted file names; that needs confirming against the catalog. In getView I set the content description only when position is below the array length, so extra images show without a label and do not crash. I prefer this to building a map from names to labels because the catalog is a plain positional array.

For onDestroyView I will clear gridView, context and listener before calling super. These are probably static, so another fragment instance may have replaced them. I only clear them when gridView is the sticker_grid under this fragment's own root view, so one instance tearing down does not blank out another.

Tests should cover these cases:
- an empty directory after a populated scan yields an empty grid;
- a failed (null) listing keeps the old list;
- files listed in arbitrary order end up sorted;
- more files than catalog entries binds every cell without throwing;
- destroying one fragment's view leaves another instance's grid intact.